The two-player time-mode test only lets one player touch at a time, so it never checks that a second finger coming down is handled while the first is still held. It should cover broccoli holding on the right while cauliflower presses on the left, with both sheep moving. The test host also needs a light tidy-up.

Today the multiplayer test calls host.jump("cauliflower") and then asserts that broccoli's sheep stays at rest. A real device sends one ACTION_DOWN and then an ACTION_POINTER_DOWN for the second finger. I build that pair of MotionEvents in the test from two pointer properties and coordinates, then dispatch them to host.view. I place them using host.width and host.height. After play(0.2f) both sheep should have a positive move position. After play(1) broccoli's should be back at 0. That pins down the pointer-index handling without adding a special multi-touch helper to GameHost.

In GameHost itself, surface() assigns game to a GLSurfaceView.Renderer local only to call onSurfaceCreated and onSurfaceChanged. The game probably already implements those, so calling them on game directly is enough, and the import can go. idle() is public static, but it only needs to serve surface() and the host's own steps. I want it private, which means checking that no test calls GameHost.idle() directly. The MediaInfo duration of 3_600_000 deserves a comment: it is an hour, so no test ever reaches the end of the music.